Every recycler view data subclass overrides a getLayoutId() function from KabMultiValuesRecyclerViewData. Many of them just return a constructor parameter that has to be stored separately. The base class is becoming a Kotlin property API for the layout id, and each view data class, including SecondaryAppSectionSubViewData, needs to follow it so the project compiles.

Right now SecondaryAppSectionSubViewData keeps a private layoutId constructor parameter, defaulting to R.layout.sub_item_digital_offer_app, and overrides getLayoutId() only to return it. With the base class now declaring layoutId as an overridable property, the simplest form is to mark the constructor parameter itself override val. The forwarding function then goes away. Callers that pass a different layout keep working, and so does the default. Other classes that take the layout through the constructor, such as HintViewData, SubStoryItem and DividerViewData, get the same treatment, except HowItWorksViewData, which gets an override val set from its layoutResId parameter. Classes with a fixed layout get a plain override val.

The offer model in this file also needs a change. isDaily and isMonthly on the offer type are probably properties now rather than functions, so offerDaily and offerMonthly should read them without parentheses. Their logic stays the same: the first daily and the first monthly match. A test should check that the default and a custom layoutId both come through, and that offer selection still picks the first matching daily and monthly offers.